The news link bar at the bottom of an article has three problems. The forward link is labelled "Previous Story". Tapping either link before the links have loaded crashes the app. After a link without a picture has been shown, a later link that does have a picture still shows no picture. The bar should label the forward link correctly, ignore taps until links exist, and show link pictures again whenever a link has one.

When the next link is present, the fragment binds a LinkHolder to it and sets its text to the literal "Previous Story", so the next link reads as a previous one. I'll switch it to a string resource, R.string.news_link_next, which still needs adding to the strings file. Both onClickPrevious and onClickNext call mLinks.get(...) directly. If the fragment was created without data and load has not run yet, mLinks is null and a tap throws. A plain early return is enough; a tap that comes too soon can simply be dropped. In the per-link binding, the image is loaded only when link.imageUrl is non-empty. Probably the empty-image branch hides mPicture, and nothing makes it visible again, so a reused holder stays blank. Setting it VISIBLE before posting the load fixes that. Related to this, NewsData built its Next link with the type "Previous", and that needs correcting too.

The test should open a story whose response is delayed and tap previous before it arrives, which must not crash. It should check that the picture is GONE at first and VISIBLE once load brings a link with an ImageUrl. It should also check that a neighbour's link is typed "Next".